The WeChat login code is hard to follow. The class that starts a WeChat login is named like an action rather than a helper. The event carrying WeChat user info sits in the general event package, apart from the rest of the WeChat code in the wxapi package. Both should live together under wxapi with clearer names. Login, binding and voting screens must behave exactly as before.

Today LoginDialog imports WeiXinInfoEvent from the event package and WeChatLogin from wxapi. It builds a WeChatLogin from the activity in its constructor and then registers itself with EventBus. The same pattern appears in NewLoginActivity, SettingActivity, JsBridgeVoteActivity, MoreSponsorActivity, MineActivity and FollowFragment. CreateVoteActivity only holds the field. I plan to move the event class into wxapi and rename the login class to WeChatLoginHelper, which describes what it is: a helper each screen holds, not an entry point. I am keeping the field name weChatLogin in every caller so the change stays limited to types and imports, with no behaviour change. I could have added a deprecated alias under the old name, but that would leave two names for one thing, so I am updating every caller.

The subtle part is EventBus. The greenrobot EventBus imported here delivers events to subscribers by event class. Whoever posts WeiXinInfoEvent, probably the WeChat callback code in wxapi, has to use the moved class, and so must every onEvent subscriber. Otherwise they refer to a class that no longer exists. A clean build should catch any stale reference. The check that matters is that a WeChat login still delivers the user info event to LoginDialog and to the settings binding flow.